AccountLoader emits its own result objects for cancelled and timed-out account loads. AccountStateLoader reports the same states with different ones. So the same outcome looks different depending on which loader produced it. A cancelled load should be dismissed with the other dismissible events when pending events are cleared. Both should report these outcomes the same way.

Today AccountLoader.invokeSuspend maps CancelledState to IdleResult and TimeoutState to TimeoutResult. AccountStateLoader maps the same states to DismissibleSuccess.INSTANCE and TimeoutError.INSTANCE. The UI therefore sees two vocabularies for the same outcomes. I'll move AccountLoader onto the shared objects: DismissibleSuccess.INSTANCE for cancel and TimeoutError.INSTANCE for timeout. I'll keep ErrorWithText for FailedState (with null) and TextState (with its text). I'll also make AccountStateLoader use ErrorWithText instead of TextError, so text errors match too.

These objects probably are not ProfileMessage subtypes, so ContactViewModel.emit has to accept BaseMessage. clearPendingEvents must dismiss DismissibleSuccess rather than IdleResult, or cancelled loads would linger. Its doc comment needs updating to match. The SignInTimedOut branch should throw TimeoutError.INSTANCE too. I should check whether IdleResult, TimeoutResult or TextError are still used anywhere. A test should pin down three things: each load status emits the expected object, a cancelled-load event disappears after clearPendingEvents, and FailedState still yields ErrorWithText(null).